The HTTP client entry point in the teacher app is a class named `H`, and its service is exposed through a field named `s`. At call sites these names tell a reader nothing. Every activity that makes a request goes through `H.getInstance().s...` and `H.schedulersTransformer()`, which makes the networking code hard to read and hard to search for. The wanted outcome is descriptive names for the client and its service, used consistently at every call site, with no change to request behaviour.

Right now StudentInfoActivity fetches the student profile and removes a student through `H.getInstance().s`. Each call composes `H.schedulersTransformer()` and then checks `result.code == 200` in its subscriber. The only problem is naming. `H` and `s` are opaque, so I'm renaming the class to `HttpRetrofit` and the field to `httpService`. I considered adding an alias or a wrapper and keeping `H` around, but two names for one client would leave the confusion in place. A straight rename is mechanical and keeps the call shapes the same: `getInstance()`, the service methods, the static transformer, the token from `UserManager`, and the arguments all stay as they are.

Because this is a project-wide rename, every user of `H` has to move in the same change. StudentManageActivity, TeacherInfoActivity, AbsentStudentListActivity, ClassTransactionDetailActivity, TimetableListActivity, ClassTransactionActivity, AttendanceClassListActivity, ApplyOpenClassActivity and probably others all need their import and call sites updated. Otherwise the build breaks. The class file itself also needs renaming, and I still need to search for any remaining `H.` or `.s.` references, including in non-activity code. Behaviour should be identical: the same endpoints, schedulers and success/error handling. No new unit test is needed beyond a clean compile. A quick check that the student info load and student removal still work confirms the transformer is wired the same way.